The store "all goods" fragment used for picking a product has several problems. Tapping a product does nothing, but it should return that product to the calling screen and close it. Changing the sort order (synthesize, sales volume, price) or applying the price filter keeps the current page number, so results can start partway through the list. The price range chosen in the filter popup never reaches the request. After a pull-to-refresh, the "no more" footer from an earlier load can stay visible. Users need to select goods and get correct filtered, sorted results.

Right now the refresh listener resets `page` to 1 and re-enables load-more before calling `implFrament.getStoreGoods`. The sort handlers and the filter popup's confirm button call the same method with whatever `page` currently holds. After the user has scrolled and loaded more, a new sort or filter asks for a later page of the new ordering, which is wrong. The filter confirm reads `highMoney` and `lowMoney` from `filtratePopupWindow`, but the request uses `upPrice` and `downPrice`, and nothing ever sets those from the popup. So the price filter has no effect. I can fix this by assigning `upPrice = highMoney` and `downPrice = lowMoney` before the call, which leaves the request signature alone. The "no more" footer, `noMoreView`, is probably shown by `loadMoreCoplete` on the last page. Refresh doesn't hide it, so it can linger over a list that has more pages.

I'll set `page = 1` at every call site that starts a new query: filter confirm, synthesize, sales volume, and the shared price-sort path after the toggle. I'll also hide `noMoreView` on refresh. An alternative is a single "reload" helper. But each branch already calls `getStoreGoods` inline, so the smaller edit is to reset `page` in place. One open point: the non-refresh paths don't call `setEnableLoadMore(true)` or hide `noMoreView`, so load-more may stay off after a sort. That needs a look.

For selection, I'll add an item click listener on the adapter. It sets `Activity.RESULT_OK` with the clicked entry of `goodsList`, serialized with Gson under the "good" extra, then finishes the activity. This assumes `goodsList` matches adapter positions. The header/footer offset is probably handled by the adapter, but that's worth checking.

Tests should cover four things. Sorting after loading page two requests page 1. The filter sends the entered prices. Refresh hides the footer. A tap returns the right item's JSON.